The shared helper that closes a screen from any Context is becoming an extension on Context rather than a top-level function that takes the context as an argument. The order-submit payment callbacks still call it the old way, so they need updating. Behaviour should not change: after each payment outcome, the user lands on the order details screen and the submit screen closes.

In OrderSubmitViewModel, each payment callback does the same two steps. The onError and onFailed branches of the payment-parameter request, and the onSuccess (when data is non-null), onError and onFailed branches of the payment request, all open OrderDetailsActivity with orderId and then call finish(context). That top-level finish(context: Context) is being replaced by an extension Context.finish(). Its logic stays the same: it finishes the context itself if it is an Activity, and otherwise finishes whatever DevUtils.getTopActivity() returns. Once the old signature is gone, these call sites will no longer compile, so each one becomes context.finish().

This is a mechanical change. Inside the ViewModel, context is a plain Context, so the extension resolves to the new helper and not to Activity.finish directly. That keeps the fallback behaviour when the context is not an Activity. A test only needs to confirm that the project builds and that an Activity context is still the one that gets finished.